The save flow in the clone editor uses bare integers for view visibility. A comment has to explain that 4 means invisible and 0 means visible. This makes the code hard to read and easy to break. The calls should say what they mean directly, with no change in behavior.

ProgressClickListener.onClick hides activity.saveButton with setVisibility(4) and shows activity.progressBar with setVisibility(0). It then posts a StartSaveRunnable after a 100 ms delay. The Javadoc has to decode the two numbers for the reader. This is fragile, because a reader who misses the comment can't tell what the calls do. The fix is to use View.INVISIBLE and View.VISIBLE. View is probably already imported, since the class implements View.OnClickListener, so no new import is needed. With the constants in place, the comment only needs to explain why the 100 ms delay is there.

SaveBitmapRunnable has the same kind of literals: openFileOutput with mode 0 and setResult(-1). I'll change those to Context.MODE_PRIVATE and Activity.RESULT_OK and add the imports. The constants have the same values as the numbers, so nothing changes at runtime. The save button becomes invisible, not gone, so the layout doesn't shift. A test should check that after a click the save button is INVISIBLE, the progress bar is VISIBLE, and the save starts only after the delay.